While the Tails Doll boss has a live target, its flying speed is forced back to normal on every tick, even in the middle of a charge, panel or spin attack that is supposed to hold it still. So the boss drifts or moves during attacks that should pin it in place. It should move at normal speed only while no attack is pausing it.

Right now the target branch has an if on td_charge, td_panel and td_spin whose body is empty, so it does nothing. The unconditional write of flying_speed 1 comes after it. That write fires every tick a target exists, whatever attack state the boss is in. Attack starts further down set the speed to 0 again in the same tick, but an attack already under way only holds 0 until the next tick overwrites it. I think the empty condition was meant to guard the reset. It is also written backwards: it requires every state to be non-zero, which is the opposite of "no attack running".

I'll move the reset inside that condition and rewrite the condition as idle states. td_charge must be 0 or 3, td_panel must be 0, and td_spin must be 0 or 3. I'm treating 3 as a finished or recovery phase for charge and spin where movement is allowed again; that's my inference from how those counters are stepped, and it's worth double-checking. Attack starts later in the tick still zero the speed, so starting an attack behaves as before. The dead-target clearing below doesn't change. A test should check that flying_speed stays 0 on the ticks while charge is 1 or 2, panel is non-zero, or spin is 1 or 2 with a live target. It should also check that flying_speed returns to 1 once every state is back in its idle value.